Tapping an image, the top picture, a YouTube embed or an HTML5 video inside the article detail WebView calls straight into the detail presenter from the JavaScript bridge. That call arrives on a WebView background thread, not the UI thread. Opening full-screen images or video players from there can crash or misbehave, because fragment and view work has to happen on the main thread. These taps should open the full-screen viewer or player reliably, and do nothing harmful if the screen has already gone away.

Each `@JavascriptInterface` method in `DetailPresenterJavaScriptInterface` gets the `DetailsViewPresenter` from `presenterRef`. If the presenter is non-null and `isAdded()`, the method calls `onFullScreenClick`, `onTopPictureFullScreen`, `showYoutubeVideo` or `showHtml5Video` directly. WebView calls these bridge methods on its own private background thread. Those presenter methods probably start activities, touch views or run fragment transactions, and Android expects all of that on the main thread. That mismatch is the cause.

My fix is to post each call to the main thread through `new Handler(Looper.getMainLooper())`. I keep the existing null and `isAdded()` guard up front, so no work is scheduled for a dead presenter. Posting is asynchronous, so the fragment may detach between the post and the run. For that reason I check `presenter.isAdded()` again inside the `Runnable`. The presenter is already captured as a final local, and so are the string arguments. I could call `getActivity().runOnUiThread`, but that needs another null check on the activity. Using the main looper directly is simpler and doesn't depend on the fragment still being attached.

The hop applies to all four entry points: both full-screen image methods and both video methods. The video methods keep their outer `videoId` and `videoSrc` null checks. A test should check three things. Each presenter method runs on the main looper. Nothing is invoked when the presenter detaches before the posted runnable executes. Nothing is posted when the reference is already cleared.